The player-screen test in ScreenViewTest starts ScreenActivity on its own, with no launching intent. It only fires surfaceCreated and never reports a surface size. Real users reach the screen from the main activity's wireless projection entry. The test should follow that path and give the surface a usable size, so a decoded frame shows up the way it does in the app.

Right now viewAndTouchPlayerScreen builds ScreenActivity directly with Robolectric.buildActivity and no intent. It then calls surfaceCreated on each callback of the fake SurfaceHolder, waits for the decoder to receive a frame, and checks that the first one starts with 0, 0, 0, 1, 0x67. That skips whatever MainActivity puts into the intent when layout_wireless_projection is tapped. The activity probably depends on those extras, or on the surfaceChanged dimensions, before it starts the stream. So the setup does not match the app's real flow, and the frame may never arrive.

I plan to build MainActivity, perform a click on layout_wireless_projection, and pass shadowOf(main).getNextStartedActivity() as the intent when building ScreenActivity. That way the test uses whatever intent the app really produces instead of a copy kept in the test. After surfaceCreated, I emit surfaceChanged through the fake holder using PixelFormat.RGBX_8888 and the view's width and height. Then I idle the main looper so any posted work runs before Host.waitFor starts polling. One thing still needs a look: the view's size under Robolectric may be zero, so I should check whether the screen code accepts a zero-sized change. The test should pin down that the first decoded buffer still begins with the SPS start code once the activity is reached through the real launch path.